The text-alignment argument in the segment screen's text helper is written as the opaque `x0.f_2(3)`, and the other display screens use the same unclear form. A reader cannot tell it means text alignment. It should use the named Compose alignment type everywhere, so that the intent is readable, and rendering should stay the same.

The private `text` helper calls `C3.b_2.f` with the text, a size from `AppTheme.textSize`, an optional bold weight, a primary or secondary colour, and `x0.f_2(3)` as the alignment. The name `x0.f_2` says nothing about what the value is. In context it is clearly the text alignment wrapper, and 3 is the centre value in Compose. So I construct `TextAlign(3)` directly, with the same wrapped value, and import `androidx.compose.ui.text.style.TextAlign`. I do not switch to a named constant like `TextAlign.Center`, because building from the raw int keeps the argument identical and matches the call sites elsewhere that pass a variable `textAlign` through `new TextAlign(textAlign)`.

The same substitution applies in the status line, the summary, the content sections and the pairing screen. The content sections and the pairing screen also move colour construction from `P.H_2` helpers to `ColorKt.Color`. The other `C3.b_2.f` parameters stay untouched. A quick check should confirm that segment text still renders centred.